The JSON adapter for OffensePaymentResponse drives its reader and writer through single-letter calls such as b, g, D, O, Z, d, n and f. Nobody can tell at a glance what these do, and related adapters use different letters for the same step. That makes the parsing and serialisation logic hard to review or fix. The adapter should read as ordinary Moshi code, with named calls for beginning and ending objects, reading and skipping names and values, and writing field names. Parsing and output must stay exactly the same.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.g()`. It matches each key with `reader.D(options)`, where `-1` skips an unknown name and value via `O()` then `Z()`, and it closes with `reader.d()`. Only after that are missing required fields reported, through `Util.unexpectedNull` and the later checks. `toJson` opens with `writer.b()` and writes the ten keys in declared order, each through `writer.n(...)`, with the nullable fields going through their nullable adapters. It closes with `writer.f()`. The letters are unclear, and they are not consistent across adapters. The prebook request adapter, for example, uses `F` and `Z`/`a0` where this one uses `D` and `O`/`Z`. Each adapter therefore has to be decoded separately.

The fix is to call the named Moshi methods directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The option indices 0 to 9, the branch bodies, the field order and the null handling all stay untouched. I'm mapping each letter by its role in the loop, so I need to be sure every replacement is the exact equivalent. `skipName` must come before `skipValue` in the unknown-key branch, and the writer must close with `endObject`, not something similar. The sibling adapters for the offense payment error, the offense payment request, the prebook pre-purchase request and `ApiImage` get the same treatment. I also need to check that this file's imports and parameter types line up with the Moshi types.

A test should pin down that behaviour is unchanged. A full response should round-trip, and the output keys should come in the fixed order. An unknown key should be skipped without failing. An explicit null on a required field should throw inside the loop, and an absent required key should throw after the loop.